The connection base class that the browser activity extends has had its callbacks and helper methods renamed, and the browser activity no longer compiles against it. Its @Override methods still use the old names for login, device-list, logout, notification-registration, pairing, connection-check and display-change callbacks, and it still calls the old pairing, start-URL and setup helpers. The browser activity needs to follow the new base-class names so that the base class dispatches to it again. Its behaviour must stay the same: login, pairing, reconnect and the media-player display hand-off should all work as before.

Each callback in the browser activity is marked @Override, so every name the base class dropped is now a compile error. The other subclasses, DeviceSelectActivity and DeviceRegistActivity, are moving to the new vocabulary too. Login and device-list replies become onResult overloads. Pairing and logout replies become onConnectResult overloads. requestPairing and startConnection become startConnect. The plan is to rename in place and leave every method body as it is.

The mapping follows each method's parameter list. onLoginFinished, onDeviceListResult, onDeviceListUpdated, onNotificationRegistered and onConnectionChecked all become onResult. onLogoutResult, which takes an int, and onPairingResult, which takes a boolean, both become onConnectResult. onDisplayChanged becomes onStateChanged, and so does its super call. Inside the bodies, requestPairing becomes startConnect, requestStartUrl becomes onDtcpReady, and requestSetup becomes restartDtcp. The mediaPlayerFragment.onDisplayChanged call stays as it is. It belongs to the fragment, not the base class, so renaming it would break the hand-off.

I could have kept the old names as thin forwarding methods, but that leaves two names for every hook. Worse, a forwarding method without @Override would compile even when it no longer overrides anything, and the base class would stop calling it without any error. Renaming keeps the compiler checking each override.

The risk is overload ambiguity, because one class now holds five onResult variants and two onConnectResult variants. The shapes are as follows. onResult(int, String, String, String) is the notification callback. onResult(int, String, String, ArrayList<DeviceRecord>) is the device-list callback. A five-argument variant ends in ArrayList and then String. An eight-argument variant is the login callback. onResult(boolean, String) is the connection check. After erasure these still differ, but a literal null in the last argument could be ambiguous between the two four-argument int forms. The base-class call sites still need a look to make sure each one resolves to the intended overload. I also need to check that every overload exists in the base class with exactly these parameter types. Otherwise @Override will fail, or, worse, the wrong overload ends up as the override. There may be other callers of the old helper names elsewhere in the project, and those probably need the same rename.

Testing should confirm that each path still reaches its handler. A login result should trigger startConnect when the no-login branch fires. A successful connection check with no startUrl should go to onDtcpReady, and the other branch should go to restartDtcp. A pairing result should be ignored once webViewReleased is set. A logout result should still respect reconnectPending. onStateChanged should do nothing while paused, hand off to the fragment when the fragment is active, and otherwise call super.onStateChanged.